In AllInserviceActivity, the tab-switching code gives the fragments it creates throwaway names like f and f4. These say nothing about what each variable holds and make the switch harder to read and maintain. The locals should be named after the fragment they hold, with no change in behavior.

Right now the switch on index builds an InserviceFragment_sw for case 0 and a FinishedServiceFragment_sw for case 1. Each one goes into R.id.frame through transaction.replace, and the transaction is committed after the switch. The locals are called f and f4. The "4" probably means nothing in this context, and a reader has to look at the constructor to know which fragment is meant. I'll rename them inserviceFragment and finishedServiceFragment so each name matches its type and purpose.

This is a pure rename of locals scoped to the switch block. The fragment types, the container id, the replace calls and the commit stay exactly as they are. I'm keeping the locals rather than inlining the constructor into replace, because named variables make the later replace call easy to follow and leave room to configure the fragment before adding it. The two cases share one switch scope, so the names must stay distinct, and these new names are. Nothing outside this method refers to these locals. A test, if any, only needs to confirm that switching to index 0 and index 1 still shows the same fragments in the frame as before.